CalendarUtils sizes its temporary string lists in containsToday and hasToday through a project-local collection helper. Sibling classes are moving their collection, intrinsics and regex calls onto the Kotlin standard library. This file should follow, so the calendar code no longer depends on a local helper whose purpose overlaps the library.

Right now containsToday and hasToday each get today's CalendarInfo from getToday and then build an ArrayList<String> whose starting capacity comes from CollectionUtils.sizeOrDefault(dateList, 10). After that they walk dateList with an iterator. ActionRepository does the same kind of sizing with CollectionUtils.collectionSizeOrDefault, and it is moving to CollectionsKt.collectionSizeOrDefault. ReminderAdapter and ChangeActionListActivity are likewise moving their calls onto kotlin.* classes. I want CalendarUtils to use the same library call and the same name, so I import kotlin.collections.CollectionsKt and change both call sites. I am not rewriting the loops. The capacity is only a sizing hint and the default of 10 stays, so list contents and the boolean results should not change.

I still need to check that no other method in this file calls CollectionUtils. After that I can decide whether the local helper has any callers left in the project. A test should call containsToday and hasToday with an empty list, with a list that contains today, and with one that does not. The results should come out the same as before.